Event parameters have no place for the originating app's ID or its package name. Code that builds or reads events cannot record or retrieve which app an event belongs to. Events should carry both values so callers can set them and read them back.

Today EventParams holds fields such as eventId, priority, timestamp and an extras JSONObject, each with a getter and setter. Nothing stores an app identifier or package name as typed state. There is a ParamKeys entry named appId, but it is only a key name. It does not give the object a place to hold a value. Callers that need the app or package would have to push it into extras, which is untyped and easy to get wrong.

I'll add two private String fields, appId and packageName, with plain getters and setters next to setExtras, following the existing accessor style. They default to null, so existing events keep behaving as before. Whether isValid or the serialization of params should consider these fields still needs a look, as do the call sites that should populate them. A test should pin down that both values round-trip through their setters and getters and that they stay null when never set.